The lightweight TextureView player widget talks to the player through names whose meaning is unclear: single-letter types such as p, o, t and y, methods such as E, C, c0 and Q, a format's C and D fields, and a player type called VideoPlayer. Nobody can tell which listener callback does what, and the code cannot easily be checked against the media3 documentation. I want the widget expressed in the public media3 API, typed as an ExoPlayer, with the same behaviour as today. Neighbouring stream views need the same cleanup so their player types line up.

The widget keeps a player field, a videoWidth/videoHeight pair and a PlayerListener. setPlayer returns early when the same player is passed again. Otherwise it takes the old player, calls E(listener) and C(this) on it, assigns the new player, and calls c0(this) and Q(listener) on that. The listener implements p.d with a set of callbacks named J, M, N, W, e0, d0, o, r and b0. Only o does any work: it reads C and D from the player's video format. None of these names explain themselves. From the call sites and signatures I read them as Player, Player.Listener, removeListener, clearVideoTextureView, setVideoTextureView and addListener. The callbacks read as onRepeatModeChanged, onIsLoadingChanged, onRenderedFirstFrame, onPlaybackStateChanged, onShuffleModeEnabledChanged, onPlayerError, onVideoSizeChanged, onPlaybackParametersChanged and onTimelineChanged, and the format fields as width and height. The PlaybackException parameter on d0 and the PlaybackParameters/Timeline/VideoSize roles of o, t and y support that reading.

I am making this a pure rename into the media3 vocabulary. The field, the getter and the setPlayer parameter become ExoPlayer instead of VideoPlayer, and the local oldPlayer becomes Player. I choose ExoPlayer over the plain Player interface for the field because onVideoSizeChanged calls getVideoFormat(), and as far as I know that method sits on ExoPlayer and not on Player. Widening the field would break that read. The sibling StreamView already reads t().C and t().D, the video format's width and height, from playerView.getPlayer(), so the getter has to keep returning something that exposes getVideoFormat.

The order in setPlayer has to stay as it is. Both the removeListener and the clearVideoTextureView calls go to the old player before the field is reassigned, as the existing comment says. Setting the same player again stays a no-op, so the listener is never added twice. Null on either side is already guarded. In onVideoSizeChanged the VideoSize argument is still ignored in favour of the format, and when the format is null the old dimensions stay. I am not changing that, and the widget still requests no layout from that callback. The empty overrides stay so that the callback set reads the same as before, even though Player.Listener probably gives them defaults.

Other files have to move with this one. StreamView holds this view and a player field. ZoomStyledPlayerView extends the styled player view and has its own listener. StreamActivityAlt has a player field and listener imports. All of them use the same kind of short names and need the same translation so the types agree. Callers that pass a VideoPlayer into setPlayer still need a look to confirm they now hand over an ExoPlayer.

A test should pin down three things. First, calling setPlayer twice with the same player registers the listener once. Second, switching players removes the listener from the old player and clears its texture view before the new player is attached. Third, a video-size callback copies the format's width and height into videoWidth and videoHeight, and leaves them alone when there is no format.